The share action in the recovered-media screen, and some other intent-building code such as the rate-the-app listener, build intents with hard-coded action and extra strings. This is hard to read and easy to mistype. These should use the framework's named Intent constants, and the behaviour must stay exactly the same.

In RecoveredMediaFragment the share path resolves the media file and gets a content URI from FileProvider. It then builds an Intent with the literal "android.intent.action.SEND" and attaches the URI under the literal "android.intent.extra.STREAM". The flag setting, MIME type and chooser title already use normal API calls and readable text. So the literals are the odd part. The constants Intent.ACTION_SEND and Intent.EXTRA_STREAM hold these same strings, so changing over is purely for readability. A typo in a literal fails silently at runtime, while a misspelled constant does not compile.

The same cleanup applies in RateClickListener, where both the market URI intent and the web fallback use a literal for the VIEW action. I'll switch those to Intent.ACTION_VIEW. Other files probably carry similar literals and still need a look. Since nothing changes at runtime, there is no real edge case. A test could assert that the chooser's wrapped intent has action ACTION_SEND and carries the URI in EXTRA_STREAM.